In the live player, play/pause, subtitles, jump-to-live and watch-from-start are clicked but nothing happens, because the controls have no live event to map to and are quietly dropped. These controls should act on the live player like the rest, and the live flow should also respond to a plain play request, a cast connection and dismissing a playback attempt.

Today the sealed LivePlayerEvent interface has events for cast attempts that are not supported and for the user's answers to messages, but none for the actions the live player manager carries out on the player itself. In the action mapper, anything without a live mapping hits the else branch, returns null and is dropped, so PlayPauseToggled, SubtitlesAction and the jump-to-live and watch-from-start button clicks never reach the manager. I am adding data objects for these, plus Play, CastConnected and DismissPlaybackAttempt, in their own group after the cast-attempt events. They carry no payload, so data objects match the existing style, and a sealed interface keeps exhaustive when checks in the manager.

Every when over LivePlayerEvent that is exhaustive needs a branch for each new object, so the consumer side still needs a look. Tests should check that each of the four control actions maps to its event, that the manager handles each new event, and that unmapped actions still come out as null.